DownloadInfo reads saved okdownload progress and status through StatusUtil calls with unclear one-letter names (b, a, f(), g()) that do not match the real okdownload API. A new multi-file download task builds DownloadInfo children through this constructor and needs its progress and status lookups to go through the real, readable API.

Right now DownloadInfo's init block asks StatusUtil.b for a breakpoint when the uri is non-empty and the file is non-null. It fills currentBytes and totalBytes from breakpoint.f() and breakpoint.g(). resolveStatus gets its status from StatusUtil.a. These names are unclear and do not match okdownload's StatusUtil, so the new DownloadTask, which builds one child DownloadInfo per distinct url and also calls StatusUtil.isCompleted, cannot rely on them. I am switching to getCurrentInfo, totalOffset/totalLength and getStatus with the same arguments. The guards stay as they are: a null breakpoint leaves the counters at 0, and a blank uri or null target still gives Idle.

The mapping from StatusUtil.Status to DownloadStatus stays the same. The Gradle dependency probably needs checking so it points at the okdownload artifact that exposes these names. Other callers of the old names, if any exist, still need a look. A test should pin down that a partly downloaded file yields its saved offset and length, and that COMPLETED maps to Completed.